The view injectors, such as the one for MagazineTileHolder, look up views by hard-coded numeric IDs like 2131493477. These numbers only match one particular build of the resource table. When resources are added or reordered, the lookups quietly break or bind the wrong views. Lookups should use the named resource references so they stay correct across builds.

The inject method in MagazineTileHolder$$ViewInjector calls finder.findRequiredView with raw integers for the image, title, icon and type fields. Those integers are whatever aapt assigned at some point. Nothing ties them to the layout, so any change to resources can shift them. Then a required view might not be found, or a view of the wrong type gets cast to FLImageView or TextView. The fix is to import flipboard.app.R and pass R.id.magazine_tile_image, magazine_tile_title, magazine_tile_icon and magazine_tile_type. The compiler then checks that the IDs exist, and their values follow the generated R class.

The same hard-coded pattern is probably in the other injectors and in ListItemView$ListItemRow, including dimension lookups like getDimensionPixelSize. Those need the same treatment in one pass. Otherwise mixed old constants and fresh R values will disagree. For each number I have to map it to the ID actually used in the matching layout, not just to a plausible name. The field-description strings stay as they are. A test should inflate the magazine tile layout and confirm that inject sets all four fields to non-null views of the expected types.